The shared activity base class has two misspelled names that every screen uses: the parent-activity field `parentAcitvityName` and the progress helper `showPorgerss()`. ConversationDetail, FeedBack, Forum, Consult and the other screens all copy these typos, which makes the code harder to read and search. Rename them to the correct spellings across the project, with no change in behaviour.

In ConversationDetail, `setTitle()` reads the parent activity name from `ActivityManageHelp.getParentActivity("ConversationDetail")` into the inherited `parentAcitvityName`. The back button's click listener then passes that field to `setCurrentActivity`. `requestConversation`, `deleteConversation` and `deleteMessage` each call `showPorgerss()` before they send a request through `RequestDispatch`. Both names are misspellings that the subclasses probably inherit from BaseActivity. Because every screen refers to them, I can't fix one file alone. I have to rename the field and method where they are declared, probably in BaseActivity, and update every use in the same change, or the build breaks. Keeping a deprecated alias would let old callers compile, but it would leave the typo around, and all callers are in this project anyway.

The other activities need the same edits: FeedBack, ZJNewsList, AnalystList, Registe, UserMag, Forum, QQNewsList, ZCustomizeStrandsAdd, Consult, and any others. A project-wide search for both old spellings should come back empty afterwards. Nothing else changes: request IDs, parameters and control flow stay as they are. A clean compile is the main check. A quick manual pass should confirm that the back button still returns to the parent screen and that the progress indicator still appears.